The parent "personal" tab, ParentPersonalFragment, no longer builds. It still imports the old Android support library and lifecycle packages, and its authorize screens come from a package that has been moved. The new location is com.lanlador.zkzx.center.ui.safeCampus.authorize. It also sets up the dynamic-condition updater with a call shape that DynamicUpdateImpl no longer offers. The fragment needs to compile against the AndroidX stack and the relocated authorize module. It should keep loading the dynamic-condition updates and opening the authorize pages as it does today, so parents see no change in behaviour.

Right now the fragment pulls LiveData, ViewModelProviders, SimpleSQLiteQuery, the annotation types and Fragment from android.arch and android.support. The rest of the module is moving to AndroidX; the sibling fragments in main.content, childrenPalace and preview are getting the same swap. Since this class extends BaseFragment and is handed around as an androidx Fragment elsewhere, mixing the two stacks won't compile. The mapping is one to one: lifecycle, sqlite.db, annotation and fragment.app. I'm keeping the imports in place instead of reordering them so the churn stays small.

The authorize classes are AuthorizeMainActivity, AuthorizeMainViewModel and AuthorizeDetailActivity. They now live under com.lanlador.zkzx.center.ui.safeCampus.authorize, and SecurityBannerFragment already points there. I only need to change the imports, but I still have to check the call sites further down this fragment. In SecurityBannerFragment, AuthorizeMainActivity.startAction lost its gender argument, so any startAction call here probably needs the same trim.

DynamicUpdateImpl's API has also changed. The owner and the finish listener, which are both this fragment, now go to the constructor, and init only takes the type, 2 in this case. I'll construct it with this twice and call init(2). That keeps the behaviour and the isVisibleToUser/isFirst guard exactly as they are. The old comment about passing the fragment twice now sits above init(2), which only takes the type, so it no longer matches the line below it.

A test should open the personal tab and make it visible once. It should confirm that the dynamic update gets started only on the first visibility and that its finish callback reaches this fragment. It should also check that tapping the authorize entries opens the relocated authorize activities with the student id.